The chat list adapter passes raw magic values to Android framework calls. It shows and hides views with bare integers such as 0 and 8, and it looks up the layout inflater with the literal string "layout_inflater". A reader has to know the framework's internal values to tell what each call does, and a typo in the string would not be caught at compile time. The adapter should say what it means by using the framework's named values, as the other adapters and screens are being moved to do. Runtime behaviour must stay exactly the same.

ChatAdapter's getView builds each chat row. It creates the LayoutInflater lazily by calling getSystemService("layout_inflater") on the activity. It then switches between the left and right halves of the row, and inside each half it toggles the image and the message bubble, and in the own-message half also the sender area and the seen icon, all through setVisibility(0) or setVisibility(8). Those integers are View.VISIBLE and View.GONE. The string is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but nothing in it says so, and a wrong number such as 4 (INVISIBLE) would look just as plausible in review.

The fix is a mechanical substitution. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the service name becomes Context.LAYOUT_INFLATER_SERVICE. View is probably already imported because the adapter returns and inflates Views, but Context is not, so I need to add that import. I won't restructure the inflater lookup, for example by switching to LayoutInflater.from(activity). That would be a reasonable change on its own, but this work is about naming constants without touching behaviour, and the same pattern is being applied in MediaViewerAdapter and the UI classes. Keeping every file on the same form makes the whole sweep easy to review.

I have to be careful to replace only what is actually a visibility or service constant. The adapter also sets getLayoutParams().width = -1 on the image views. That -1 is ViewGroup.LayoutParams.MATCH_PARENT, but it belongs to a different API. I'll leave those width assignments alone here rather than widen the scope, and they may deserve their own pass later. The Integer.valueOf(i) tag on seenIcon and the ImageLoader calls are unrelated and stay untouched.

The edge cases are mainly about matching each literal to the right constant in every branch. The own-message branch, taken when App.getInstance().accountId equals chatMessage.fromUserId, hides leftItem and shows rightItem. The other branch does the opposite. The sticker and image paths show rightImage, and the fallback path hides it. The message bubble shows only when getMessage().length() > 0. The seen icon shows only when seenAt > 0. In each of these a 0 must become VISIBLE and an 8 must become GONE, never swapped. Because views are recycled through the holder, a swapped constant would surface as stale images or bubbles on reused rows, so getting it right matters more than it seems.

Other places in the project still use raw values: the media viewer's inflater lookup, the market search fragment's visibility toggles and search service lookup, the profile sheet's button visibility and window flag, and the video player listener's playback state check. They should get the same treatment so the codebase is consistent. Whatever else in the project still relies on bare constants needs a look as well.

Since behaviour is meant to stay the same, a test should pin the observable visibility for representative rows. For an own message with an image, text and seenAt > 0, rightItem, rightImage, rightMessage and seenIcon should be VISIBLE and leftItem should be GONE. For another user's message with empty text and no image, leftMessage and leftImage should be GONE and leftItem should be VISIBLE. A Robolectric-style test that calls getView with these inputs would catch any swapped constant.